In the rides-offered row adapter, the code that shortens the destination address to the part before its first comma keeps its cut position in a bare variable named `i`, while the origin uses `fromAddressIndex`. The destination index should have a clear name that matches, so the row-building code is easier to read and maintain.

Right now the adapter shortens both addresses the same way for the route label. For the origin it stores the cut point in `fromAddressIndex`, which starts at the full length and becomes the position of the first comma if `indexOf(",")` is greater than zero. The destination does the same thing but stores the result in `i`, and then `toAddress.substring(0, i)` goes into `holder.routeCities`. Nothing is broken. The problem is that `i` reads like a loop counter and does not match its twin.

I'll rename it to `toAddressIndex` everywhere it appears and leave the logic alone. One edge case stays the same after the rename: a comma at position 0 fails the `> 0` check, so the full address is used. I could pull the trimming into a shared helper, since the two blocks are copies of each other, but that is a bigger change than a naming cleanup. Behaviour stays the same, so a test only needs to confirm the label still shows "From >> To" built from the text before each first comma.